Array copying is spread across several differently named helpers: a generic copy plus separate object and int variants. Callers have to pick the right one by element type. We want a single, consistently named copy entry point used everywhere, so that growth and insertion code reads the same across containers.

In ContainerBase the insert path grows the children buffer when count equals items.length. It allocates an array of count << 1, copies the old items with ArrayUtil.copy, then shifts the tail right by one starting at index and stores sizes there. Elsewhere the same copy is spelled ArrayUtil.copyObjects or ArrayUtil.copyInts. That split is naming noise: each one is an arraycopy-style copy from source and offset to destination and offset, with a length. I'm routing every call site through SystemUtil.copy. The other system-level helpers, ArrayUtil.currentTime and ArrayUtil.freeMemory, are moving to SystemUtil as ticks and freeMemory, so copying belongs there, and one name avoids picking a variant by element type.

Here the semantics must stay exact. The shift overlaps source and destination, so SystemUtil.copy has to handle overlapping ranges the way arraycopy does. If it copied forward naively, the tail would be smeared. The int[] callers in IntList and TextRenderer need an overload or a generic form that accepts primitive arrays. A test should insert at 0, in the middle, and at count, both with and without growth, and check that the order is kept.